The mobile registration screen no longer matches the callback methods of the HTTP response handlers, both for the SMS verification-code request and for the captcha image request. Its overrides use the older callback names and the older request-based signature. The screen should build against the current EntityResponseHandler and BitmapResponseHandler callbacks and behave as before: a loading indicator while the request runs, a request-error toast on failure, and the indicator hidden afterwards.

Right now both anonymous handlers in this activity override these three callbacks, and the SMS handler overrides others as well. onStart(Request, int) calls showLoading, onError(Call, Exception, int) shows R.string.request_error, and onFinish(int) calls hideLoading. The login screen and several odds fragments are moving to a different set of overrides: onResponse(okhttp3.Response, int), onFailure(Call, Exception, int) and onStart(int). That probably reflects a rename in the handler base classes, so these @Override methods either stop compiling or no longer hook into anything. I'll follow the same mapping here so all the callers stay consistent. I'm not adding a compatibility layer that keeps the old names alive, because the other screens are already dropping them.

The bodies stay as they are. showLoading goes in the method that takes the Response, the toast goes in onFailure, and hideLoading goes in onStart(int). The okhttp3.Request import becomes okhttp3.Response. The new names don't clearly describe when each callback fires relative to the request, so I still need to check the dispatch order in the handler classes. The loading indicator must still appear before it is hidden, and it must be hidden on both success and failure. A test should drive a successful and a failing request through each handler and confirm two things. The loading indicator is shown and then hidden, and the error toast appears only on failure.